The "My teams" entry in the side menu does nothing when tapped, so users have no way to reach their selected teams from the menu. Tapping it should open the selected-teams screen over the main screen's tabs, the way other overlay screens such as the calendar search appear. Back should return to the menu. The team tests should reach the screen through that same menu tap.

MenuFragment sets click listeners for favourites, notifications and login, but not for menu_my_teams. I plan a small private helper in MenuFragment that makes the activity's fragment_container overlay visible and replaces its content with the requested fragment. It adds the transaction to the back stack and commits with commitAllowingStateLoss. Then I attach that helper to menu_my_teams with SelectedTeamsFragment.newInstance(). Routing this through MainActivityInterface, as openFavourites does, is the other route the code suggests. It would mean widening that interface for a single screen, while the overlay container already exists for this kind of screen. One edge case: the overlay container is looked up on the host activity, so this only works when the host's layout actually has fragment_container. MenuFragment is probably hosted only by the main screen, but that still needs a look.

MyTeamsTest currently builds a bare FrameLayout with id fragment_container and pushes SelectedTeamsFragment directly into it. That skips the real entry point. I want the test to inflate activity_main, load MenuFragment into R.id.container with commitNow, perform a click on menu_my_teams, and idle the main looper. The existing assertions then run against the fragment the menu opened. This also checks that the click handler is wired up and that activity_main provides fragment_container. The FrameLayout import is no longer needed.